Touching the category control on the company product list opens a category popup taken from the app.ui.popup package. It should open the project's product-type popup from the app.popup package instead. The same data and handler go in, so a category choice still reaches the list screen.

When the category list is non-empty and productCategories is not null, the touch listener builds a CategoryPopupWindow from app.ui.popup. It passes the list as context, plus list.mHandler, list.categoryList and list.productCategories. When categoryList is empty or productCategories is null, it shows the "暂无分类" toast instead. I only need to swap the popup class and its import. The guard, the toast and the screen-width measurement with DisplayMetrics that follows stay as they are.

I still need to confirm that ProductTypePopup takes the same four constructor arguments in the same order. I also need to check that it supports whatever the listener calls afterwards when sizing and showing it. CategoryPopupWindow reports a small series as message 4 and a big series with no small series as message 5. I have to check that ProductTypePopup posts the same message codes and payloads, because mHandler probably switches on them. A test should touch the control with categories loaded and check that the popup appears and a selection reaches the handler. It should also check that the empty case still shows the toast.